The ELS course screens pass the literal 510 back and forth as both request and result code. The detail chapter fragment, the before- and after-course screens, evaluation, and exam results all repeat it. Nothing ties these copies together, so changing or searching for the code is error-prone. They should all share one named value.

Today the after-course screen calls setResult(510) in two dialog click handlers and after a successful submit. On submit it also starts the result screen with startActivityForResult(intent, 510) and then finishes. The fragment, ElsBeforeCourseActivity, ElsEvaluateActivity and ElsExamResultActivity repeat 510 in the same way. The number means "another ELS screen closed" and is what ElsDetailChapterFragment probably checks in onActivityResult. I want it defined once. ElsDetailActivity is the natural owner, so every site refers to ElsDetailActivity.OTHERACTIVITY. I choose that over a private constant in each class, which would still leave copies that can drift apart.

The constant must hold exactly 510. That way the fragment's result handling, which probably still needs a check for any remaining literal comparison, keeps behaving the same. ElsEvaluateActivity needs a new import, and the comments that say "510" should name the constant instead. A test should confirm that after each of these screens closes, the fragment still receives the same request and result codes, including the passCount extra from the exam result screen.